The sort screen's toolbar setup and its two lists call one-letter methods such as b, a and g on the action bar, the RecyclerViews and the grid layout managers. These names are unclear and do not line up with the support library's named methods. The screen should compile against the library and behave as intended: no title, a back arrow, divider lines, and non-scrolling three-column grids.

Right now initToolbar calls sa.b(false), sa.a(true) and sa.a(R.mipmap.back). Both RecyclerViews get their DragDividerDecoration through rvTodo.a and rvRest.a. Both anonymous GridLayoutManager subclasses override g() to return false. It is unclear what these one-letter methods map to. Against the real ActionBar, RecyclerView and GridLayoutManager APIs they are probably either missing or different methods. Overriding g() under @Override is the riskiest case: if the compiler accepts it, it still does not turn off vertical scrolling, and the grids would scroll inside the page. So I am mapping each call to its documented name. The title gets turned off with setDisplayShowTitleEnabled(false), the up button is enabled with setDisplayHomeAsUpEnabled(true), and the back icon is set with setHomeAsUpIndicator. The decorations go through addItemDecoration, and the overrides become canScrollVertically().

The same pattern runs through the project, so the fix cannot be local. BaseActivity's toolbar setup does the same action bar calls. StaffTodoPagerAdapter, TodoPagerAdapter, PushGroupAdapter and StaffHomeAdapter override g() on their layout managers and need canScrollVertically as well. Any remaining one-letter call sites still need a look. A check should confirm that the sort screen shows no title, shows the back icon, and draws dividers. It should also confirm that both grids stay fixed at three columns and scroll only with the page, not on their own.